The hit-point model on movers is named as if it were a countdown clock. Fields and methods talk about time left, a time limit, ticking a timer and starting a countdown. In practice every use is damage: enemy contact, area damage, perks that heal or shield, random outcomes that halve health. That naming misleads anyone who reads or tests the combat code, and it makes test intent hard to follow. The wanted outcome is for movers, the commander and all tests to speak of health, maximum health and taking damage, with no change in behaviour.

Right now TrackMover keeps a `timed` flag and a `timeLeft`/`timeLimit` pair, set by `startCountdown(seconds)`, which multiplies by 1000 so the value is in milliseconds. `tickTimer(amount)` subtracts from `timeLeft`, and once it reaches zero or below it marks the mover as removed. Nothing about this is a clock, though. Commander calls `startCountdown(100)` as its starting hit points. Contact with PathUnits calls `tickTimer(damage * currentTime / 1000)`. The random item can halve `timeLeft` or raise it by half up to `timeLimit`. The update loop applies area damage the same way, and a PathUnit with `moveRange == 0` loses everything at once. The names simply describe the wrong concept.

So this is a pure rename. The field becomes `health` with `maxHealth` as the cap, `timed` becomes `hasHealth`, `startCountdown` becomes `setFullHealth(points)`, and `tickTimer` becomes `takeDamage`. I'm keeping the ×1000 scaling and rewording its comment so health is described as thousandths of a point, matching how damage amounts are scaled. Changing the units or the storage would touch every damage rate, and that is beyond a rename. The arithmetic, the `<= 0` removal test, the commander's `setSprite` guard and the early return after idle damage all stay exactly as they are.

The tests need the same treatment. The perk assertions in this test class now check that a heal restores `maxHealth`, and that after the shielding perk `health + shieldPoints` is unchanged by `takeDamage(5000)`, while after it wears off the sum drops. Kills are forced with `takeDamage(100000)` before checking score. GameTest mirrors this, including the halving case, which should equal `maxHealth / 2`. Other callers of the old names in files I haven't touched still need a look, or the build breaks. The tests already pin the behaviour, so passing them with only the names changed is the proof.